The tick loop in TrackingTask casts TrackingSession.updateListeners to CopyOnWriteArraySet before iterating. That ties the loop to one concrete collection type. The loop also reads TrackingSession.timer into a local that is never used. I'd like the loop to iterate the listeners as declared and drop the dead code, so the tick path is simpler to read and less fragile.

Right now, on every run where elapsedTenths is a multiple of 10, TrackingTask casts TrackingSession.updateListeners to CopyOnWriteArraySet. It then calls onTick on each listener with elapsedTenths * 10 and 10 * totalTenths. Inside the loop body it also copies TrackingSession.timer into a local Timer that nothing reads. The existing comment admits the cast fails unless the field really holds that type. The loop only needs something iterable, so the cast adds risk and no value. I'll iterate the field directly and delete the unused local, which also lets me drop the Timer and CopyOnWriteArraySet imports.

The comment about modifying listeners mid-loop without a ConcurrentModificationException still only holds if updateListeners is actually a CopyOnWriteArraySet. I need to check how TrackingSession declares and initializes it, and that it is declared as something iterable of TrackingListener so the enhanced for loop compiles without the cast. A test should confirm that listeners still get onTick with the same arguments on every tenth tick. It should also confirm that adding or removing a listener from inside onTick does not throw.